Screens need a small outlined button with a short text label that can sit beside other content, such as a retry or "see more" action. The shared text components have no such button, so each screen would style its own and they would drift apart.

This file holds small text composables such as label and tintedLabel, which draw a Text with the theme's colours and typography. Nothing here gives a compact outlined action. The full-width PrimaryButton fills its row at a fixed height, so it cannot sit next to other content. I add an OutlinedTextButton that wraps Material's OutlinedButton around a Text. The label uses MaterialTheme.colors.primary and typography.body2, so it follows the theme the way tintedLabel does.

For the shape I use the theme's ButtonShape instead of a new RoundedCornerShape, so its corners match the full-width buttons. That value is being added to the theme shapes file. The modifier defaults to Modifier, so callers can place and size the button themselves. A test should check that the label text appears and that a click calls onClick exactly once. The callers that will use the button still need a look.